The buy-spins prompt on the jackpot wheel uses the stock platform AlertDialog. That makes it look different from the app's other dialogs, which use the app's own dialog style. It should instead use the app's custom dialog with the Theme_Dialog theme. The prompt should still show the bonus title (or the jackpot title as a fallback), the buy-spins message and an OK button. The wheel test must keep proving that the prompt appears with that message.

Right now showBuySpinsDialog builds a platform AlertDialog.Builder. It sets the title to the bonus info's title, or to R.string.jackpot_title when findBonusInfo returns null. It sets the message to R.string.jackpot_machine_buy_spins_label, adds an OK positive button and shows the dialog. I want it to go through the app's own AlertDialogBuilder, themed with R.style.Theme_Dialog. That builder takes title and message as fields rather than through chained setters, so I resolve the message string with getString myself. I keep setPositiveButton(android.R.string.ok, null) and then call create().show(). The null-info fallback for the title stays as it is.

The test is the piece that breaks. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and reads android.R.id.message. Neither holds once the dialog is a CustomAlertDialog. So I cast to CustomAlertDialog and read its messageView text. The test should still check that the spin button no longer opens the jackpot_wheel, that the dialog is showing, and that the message text equals the buy-spins label.